The game code and its tests still refer to the libGDX 2D vector and math helpers by opaque names: a vector type `i` with fields `a` and `b`, a helper `c.a`, and an accessor `a()` on effect packs. This makes grid positions hard to read and keeps the code off the standard API. Every use should go through the real libGDX names (`Vector2` with `x`/`y`, `MathUtils.random`), with game behaviour unchanged.

Grid code passes cell coordinates around as an `i` object. In `getCellAt` and `drawActor`, field `a` is the column and `b` is the lane; in `getCellPosition` they are the cell's stage point. Teleport code picks a lane with `c.a(0, rowCount - 1)`. The test helper `effect` reads an effect pack's regions through `a()`. I am switching all of these to `com.badlogic.gdx.math.Vector2` and its `x`/`y` fields, and to `MathUtils.random`. The columns and lanes mean the same thing as before: x is the column, y is the lane. So `cell.x + 50` in the test helpers lands on the same point that `cell.a + 50` did, and the `cell.x < 0` check in `WaveSelector` still rejects touches off the grid.

I am not adding a local point class. Using the library type keeps `ActorScreen.drawActor` and the grid's cell methods consistent across their users: `WaveSelector`, `WaveRunner`, `TeleportFish`, `ChildSpawner` and both tests have to move together, or the code won't compile. The effect pack's region accessor is being renamed to `getRegions`, and this test's call has to follow that rename. I still need to check that its element type fits the `java.util.List` cast. The existing `DefenderKindsTest` and `AttackerKindsTest` should pass unchanged in behaviour. They place creatures at a cell offset and draw fish at a column and lane, so they show that x and y map correctly.